The card tracking page needs a shortcut for card activation. When the page response flags it, the footer button should submit the activation straight from the tracking page, show a loading overlay while it runs, and show the server's message or a generic error if it fails. The tracking view model has to fit the shared contract that the generic list page uses, so both pages can sit on the same data source. Today its signatures do not match that contract.

Right now EditionCardTrackingViewModel exposes the form-post result through getApiLiveData, which reads repository.apiLiveData directly. Every per-response accessor takes a nullable EditionBaseResponse: getApiData, getAlertDialogData, getBottomSectionModel, getSkipButtonData, getGenericListTypes, getTitleTextData and getFooterButtonData. The new card activation view model builds on EditionGenericListViewModel with an EditionApiContract. It reaches into this class for its activation live data. So this class has to match the contract as it now stands, where the form-post stream is named getFormPostLiveData and the accessors take a non-null response.

Kotlin overrides must match parameter nullability exactly, so I'm changing every accessor to a non-null EditionBaseResponse rather than keeping the old shape. The behaviour does not change. The safe casts to EditionGenericListResponse still return null for any other response type, and getApiData still returns null. For the form-post stream I'll delegate to repository.getFormPostLiveData() instead of the old apiLiveData property. I still need to confirm that the repository exposes it under that name. getAlertDialogData and getBottomSectionModel pass the response on to the repository. A non-null argument fits whether the repository's parameters are nullable or not, but those signatures probably move the same way and are worth checking. Loading is still posted in callApi before the body is built.

The title text accessor returns nullable TextData. So FooterTextObserver has to become an Observer of TextData?, and its early return on null already handles that. A test should check three things. Getting the form-post live data returns the repository's own instance. The list accessors return the right fields for an EditionGenericListResponse and null for other response types. getApiData always returns null.